The "unliked" callback behind the edit-playlists dialog still relies on an older delete-listener base and a custom event-posting helper. Everything else in the codebase is moving to the shared background-task base and the standard EventBus. This callback should follow suit so it keeps showing the toast, notifying listeners and closing the dialog.

Today UnlikedNotifier extends DeleteListener and overrides onDeleteSuccess. That method shows the R.string.unliked toast through MixerBoxUtils.showToastMessage and posts event 22 through EventHelper.postEvent with EventDispatcher.getInstance(). It then dismisses the host's AppCompatDialog when it is non-null. Other classes are being moved off bespoke wrappers onto the libraries directly, for example FirebaseCrashlytics in place of CrashReporter. So I'm switching this class to BackgroundTask, overriding reset3, and posting through EventBus.getDefault().post(new BusEvent(22)).

The name reset3 is unclear. I still need to check that BackgroundTask actually calls it at the same point the old success callback fired. Otherwise the toast and the dismiss would run at the wrong time. Subscribers that used to listen through EventDispatcher probably need to register with the default EventBus and handle BusEvent. I'll check them.

A test should pin down three things: the toast text, that exactly one event carries code 22, and that the dismiss is skipped when the dialog is null.